The screen that lists a subscriber's MyTV Net packages still depends on a set of project-local wrappers: its own step-action, guidance-stylist, event-bus, callback, response and message helpers, plus an older package model. The rest of the app is moving to the standard Leanback guided-step classes, the shared event bus and the new data-model packages. This screen should follow so the codebase has one set of types. The migration must not change behaviour. The screen should still load the package list once, show it as HTML, show the server message on failure, and offer the same Details and Close actions.

Today PackagesMyTVNetFragment builds its step from StepAction objects, returns a CustomGuidanceStylist.Guidance with empty title and description, and uses a WebGuidanceStylist as its guidance stylist. It registers with EventBusHelper when shouldRegister is set. When shouldLoad is set, it shows a GuidedProcessingFragment and calls ApiService.getListPackage with an ApiCallback typed on BaseResponse<List<PackageModel>>. On success both flags are cleared first. A zero result stores the data and calls renderPackages. Otherwise the message goes through MessageUtils.showMessage. In onDestroy it unregisters inside a try/catch that only logs.

The problem is not a bug in the logic. The screen is tied to helper types the rest of the app is dropping. SearchTopupMyTVFragment, PluginIntroFragment and InvitationCodeFragment are all moving to GuidedAction, ResultCallback and DialogUtils, and between them to EventBus.getDefault(), EnhancedGuidanceStylist with GuidanceWebviewStylist, and ProductModel from the new data-model package. This screen has to make the same move or it stops compiling once the old types go. Where the old imports come from is unclear, so I am not treating them as worth keeping behind an adapter. Swapping each use for its direct counterpart is simpler and matches the sibling screens.

The mapping is mostly one to one:
- StepAction.Builder becomes GuidedAction.Builder, keeping the exact calls. The Details action still uses clickAction(-7L) while Close uses id(-5L), because onGuidedActionClicked switches on the narrowed int id and I don't want to disturb that.
- The list field and the callback generics move to ProductModel and ResponseModel.
- MessageUtils.showMessage becomes DialogUtils.showMessage with the same three arguments.
- The stylist types change together in three places: onCreateGuidance, onCreateGuidanceStylist, and the cast inside renderPackages. That cast only holds while onCreateGuidanceStylist returns a GuidanceWebviewStylist, so those two must change in step. Otherwise the screen crashes with a ClassCastException the first time it renders.

The event bus needs the most care. The greenrobot bus throws if the same subscriber registers twice. That makes the shouldRegister guard, which is cleared after the first response, more important than before. It also likely refuses to register a class with no @Subscribe-annotated methods, so the subscriber methods in this fragment need a look to confirm they carry the annotation the shared bus expects. Unregistering an instance that never registered probably just logs a warning there rather than throwing, but I keep the try/catch in onDestroy as it is, so destruction continues either way.

I also need to check that ResponseModel exposes getData, getMessage and whatever accessor the result check uses, with the same meaning as BaseResponse. I need to check that ProductModel carries every field renderPackages reads to build the HTML. The details step receives the list when -7 is clicked, so its argument type probably has to move to ProductModel as well. The HTML string, the file:///android_asset/ base URL and the charset stay the same, so bundled icons still resolve.

A test should check four things. The created actions have ids -7 and -5 with the Details and Close titles. The guidance stylist is the web-view kind, so the cast in renderPackages succeeds. A zero result stores the list and loads HTML into the web view, while a non-zero result shows the message and clears both flags. Recreating the view after a response registers with the bus only once, and destroying the fragment does not throw.